The task list screens in the task fragments misbehave after errors and on page transitions. When a request fails, pull-to-refresh is turned off for good, so the user can't retry by pulling, and the refresh spinner may keep spinning. When a refresh comes back empty, the "no tasks" placeholder isn't shown again, so the screen is blank. Delayed refresh and load-more work can also fire after the fragment's view is gone and touch a dead view. The wanted outcome: failures end the current gesture, pulling to retry keeps working, the empty state is always accurate, and nothing runs against a destroyed view.

Right now the onFailure callback in AllTasksFragment calls setPushRefreshEnable(false) and setPullRefreshEnable(false). It never calls setPullLoadMoreCompleted, so whatever refresh or load-more started the request never ends. A later success turns load-more back on but never pull-to-refresh, so one failure removes pull-to-retry for the life of the view. I'll keep load-more disabled after a failure, drop the call that disables pull-to-refresh, and call setPullLoadMoreCompleted so the indicator stops. That way a retry is simply a pull. The sibling fragments (QuickTask, HighTask, HomePage) have the same pattern, and their comments say the same thing, so they get the same treatment.

The success path only hides ll_alarm_none when list.size() > 0. It never shows it again. onRefresh clears the list before it re-requests, so if a refresh returns nothing after an earlier load had items, the placeholder stays hidden over an empty list. Adding the VISIBLE branch makes the placeholder follow the list in both directions. In Quick and Home the parsed list1 can probably be null for an empty body, and list.addAll(list1) would then throw, so those two need a null guard. In this file the list filling happens above what I'm editing, and it's worth checking whether it has the same risk.

onRefresh and onLoadMore each create a new Handler() per call and post a 2000 ms Runnable. Nothing holds a reference to it, so it can't be cancelled. If the view is destroyed during that window, the Runnable still clears the list, bumps pageNo and issues a request whose callback touches views that no longer exist. One Handler field, created when the fragment is constructed and so bound to the main looper, lets onDestroyView call removeCallbacksAndMessages(null) before it resets pageNo and the list. Tests should cover three things. After a failure, pulling still triggers onRefresh and the indicator completes. An empty refresh after a non-empty one shows the placeholder. Destroying the view within the delay means neither Runnable runs.